On the home calendar, tapping a day that has more than one blood-pressure reading in the same part of the day shows them run together on one line instead of one reading per line. Readings outside morning and night also share the morning count, so a separator fix alone would give that part a stray blank first line. Each part should list its own readings, one per line.

In CalendarFragment each branch joins readings by wrapping the existing string in a raw string and calling trimIndent() once that part's counter is non-zero. trimIndent() drops the blank first and last lines, so the wrap gives back the same text with no separator, and the next String.format reading is glued straight on. The fix is to append "\n" after that trimIndent() call in all three branches. But the else branch tests and increments maxMorning, not a counter of its own. With a real newline in place, a morning reading followed by an "other" reading would start otherString with an empty line and would also throw off morning's count. So I add maxOther and use it there.

The test should put two morning readings and one later reading on one day, probably at 7:30, 9:00 and 14:00, and check that the morning text is exactly the two readings joined by a single newline. It should also check that the "その他" reading shows on its own with no leading blank line.